The login test that deletes a note and re-syncs it on a background thread signals completion through a plain local boolean. The main-thread wait loop may never see that write, so the test can hang or flake. Completion needs to be reliably visible across threads.

Right now the test starts a Thread that runs deleteNote and then syncNotes inside runBlocking, and afterwards sets a captured `var pulled`. The test thread polls it with waitUntil. A captured Kotlin var becomes a shared reference cell with no visibility guarantee. The background write has no happens-before relation to the polling reads, so the loop is allowed to keep reading a stale false. It may also read true before the sync's effects are published to it. That explains how the test can hang or flake.

I'll replace the flag with a java.util.concurrent.atomic.AtomicBoolean: set(true) from the worker and get() in waitUntil. That gives both visibility and ordering with little code. The alternative of joining the thread would block the main looper, which the comment says a still-running sync may need. A CountDownLatch would block the same way. The sync stays off the main thread, and the rest of the test, looking up the note row by its text and clicking it, is unchanged.